The start screen has no way to reach the template screen, so users who want a ready-made watermark template have to find it some other way. Tapping the template button on the initial screen should open the template screen, and the screen's test should check that it does.

InitialActivity routes each start-screen button through its click handler by comparing the view id: settings, rate us, our more apps and so on. Each branch starts an activity or shows a dialog inside a try/catch that logs the error under TAG. The template button has no branch yet, so tapping it does nothing. The fix is one more else-if on R.id.btnInitialTemplate that starts TemplateActivity from the newdesign package. It uses the same try/catch and log format as its neighbours, so a failure to launch is logged and doesn't crash the screen. I'm keeping it in the existing chain rather than giving it a separate listener so all start-screen navigation stays in one place.

InitialActivityTest already clicks each button in turn and checks the next started activity through the shadow application. After the settings check I'll click btnInitialTemplate and assert that the started component's class name equals TemplateActivity's. That needs the import, and the button id has to exist in the layout, which probably needs a look.